When a user pauses a station, or when an incoming call mutes playback, the stream audio goes silent but the now-playing metadata keeps updating in the background. Pausing, whether by hand or because of a call, should also stop stream metadata updates, in every station fragment.

In Chann_Pardes_Fragment, pausing does not stop the player. The play button's else branch and the phone-state listener on CALL_STATE_RINGING only call player.setVolume(0.0f), switch the button to play_ic, pause the wave view, and start the blink animation. The stream stays connected, and so does the metadata polling from the singleton AudiostreamMetadataManager. Titles therefore keep changing while the user hears nothing, and network work keeps running.

The fix is to call AudiostreamMetadataManager.getInstance().stop() next to each volume mute. I am not replacing the mute with a real player stop here, because the resume path probably depends on the player staying prepared. The same two spots exist in every station fragment, so each of them needs the same call. One thing still needs checking: whether the resume branch restarts the metadata manager. If it does not, metadata would stay frozen after the user plays again. A test should confirm that metadata stops on a manual pause and on a ringing call, and that it comes back on resume.